Deleting a custom playlist does not report its outcome where the screen looks for it. Success or failure lands on the general playlist view state instead of the state that tracks playlist modifications. The delete request should also be built the way the other watchlist calls build theirs, so the UI can react reliably to a delete.

Right now deletePlaylistCoroutine builds a ModifyWatchlist from the playlist's customPlaylistId, passes the owner as externalId, and uses Operation.DELETE. It then writes loading = SUCCESS or ERROR into viewState. The sibling operations are being aligned on a `loading` field of ModifyWatchlistViewState, and the PlayListViewModel delete path updates a dedicated modifyWatchlistViewState. So the custom-playlist delete result belongs in modifyPlaylistState, which is probably what the screen observes for modify actions. I could add a loading field to viewState instead, but that would mix list state with action state, unlike the other paths. The owner argument also needs to match the request type's actual parameter name, ownerId.

Behaviour otherwise stays the same. loadingState is cleared only on Error, and the success branch leaves it alone. A test should pin down three things. Success sets modifyPlaylistState.loading to SUCCESS. Error sets it to ERROR and sets loadingState to false. The request carries the playlist id, the owner id and DELETE. Whether viewState still needs any of these values is worth a quick look.